The average cost calculator crashes when a share or price field holds text that is not a number, such as a lone "." typed on the way to ".5", and the user presses calculate. Instead, the result lines (total shares and average price) should simply be cleared, so the user can keep typing. The profit calculator has the same weakness and should behave the same way. Separately, the average result is sometimes left stale or wrong depending on which row happened to be filled last. It should follow the total of all counted rows.

Right now the calculate handler walks the seven share/price row pairs. For each row where both fields have text, it calls Double.parseDouble on the shares and the price, adds the shares to totalShares and adds price times shares to turnSharesPrice. Emptiness is the only check. A field holding just "." passes TextUtils.isEmpty and then reaches parseDouble, which throws NumberFormatException. Nothing catches it inside the click handler, so the app goes down on what is really a half-typed number.

I will wrap all seven row blocks in one try. On NumberFormatException, totalSharesView and averagePriceView get cleared and the handler returns. I considered quietly skipping the bad row, the way a row with only one field filled is skipped. That would print an average built from fewer rows than the user thinks they entered, which is worse than printing nothing. Checking every string up front with a pattern would mean copying Java's number grammar and could drift from what parseDouble accepts. Catching the exception keeps parseDouble as the single authority. Since the seven blocks are identical, a loop over arrays of the inputs would be tidier. I'm leaving that alone to keep this fix narrow.

The second problem is the guard before output. It tests shares != 0, and shares only holds the count from the last row that was counted. If that row has 0 shares while earlier rows have real counts, the result is never refreshed and the old figures stay up. The opposite can also happen: the last row is nonzero while the rows add up to zero. The average is then probably turnSharesPrice divided by totalShares, so it would divide by zero. Testing totalShares != 0 fixes both cases. I'll reword the comment to say that with no rows filled, or a zero sum, the previous result stays on screen. So there is an intended difference: bad input clears the result, while empty input leaves it as it was.

Some edge cases. Once one field fails to parse, the whole calculation is abandoned, even if other rows are fine. That is on purpose. A row with only one field filled is still skipped before parsing, so a lone "." in a half-filled row does not clear anything. The currency formatting and the "Total Shares: 400.0" display of the double are unchanged.

The profit calculator's updateResults parses shares, buy price and sell price, plus the commissions when they are present, with the same emptiness-only guard. It appears to update as the user types, so a leading "." reaches it even more easily. I'll move those parses into a try as well. The catch clears the same six views that are blanked when a required field is empty (boughtForLabel, soldForLabel, costView, proceedsView, resultView and profitView), then returns. Its doc comment should say the fields must be filled with numbers.

For tests, the existing average-cost test ends with "Total Shares: 400.0" on screen. After that, typing "." into shares1Input and clicking calculate should leave totalShares empty. This also shows the result is cleared rather than kept, and that there is no crash. In the profit test, typing "." into sharesedit after a loss is displayed should leave profitview empty. That check goes right before the existing one for an empty shares field.